In the tab-colouring loop of NewCategoryActivity, the variable that holds each tab's label is called `view2`. The name gives no hint that it is the text view whose colour marks the selected tab. Give it a descriptive name so the code is easier to read, with no change in behaviour.

The loop runs over every page of the viewPager adapter and takes the matching child of tabLayout. If that child is a LinearLayout, it reads child index 1 and, when that is a TextView, sets its colour. The current page gets R.color.qg_theme_color and every other page gets "#4D000000". Child index 1 is held in `view2`, and child index 0 is held in `view3`. These names say nothing about what the views are, so anyone changing the highlight logic has to work out what they mean. I am renaming `view2` to `tabTextView`, because that variable is the one the colouring depends on.

This is a local rename and nothing else. The instanceof check, the cast, the colour choice and the child indices stay exactly as they are. `view3` is still assigned and still has a vague name, so it may be worth a look later, but I am leaving it untouched here. Nothing outside this method refers to the local variable, so no test is needed beyond making sure the selected tab still shows the theme colour.